When the splash screen's lookup of the online app version fails or returns nothing, the app stays stuck on the splash screen: the progress dialog never closes and the user is never routed onward. The splash screen should always move on after the version check ends, storing "no update" for the sign-up request whenever no online version could be read.

Right now the async task's post-execute step calls setHandler only when the result is non-null and non-empty. setHandler is the only place that posts the delayed block, which closes the progress dialog, writes the "app_upadte" flag to the store and routes onward. So a failed or empty lookup skips all of that, and the user is left on the splash screen with the dialog still showing. The fix is to call setHandler in both cases and let it accept a nullable BigDecimal. I prefer this over repeating the dismiss-and-route logic in the failure branch, because keeping one path means the 2000 ms delay and the navigation stay the same whether or not the lookup succeeds.

Inside the handler, a null online version has to skip the compareTo call and store 0, the same as an equal or lower installed version. The comments on the delay and the null branch need updating to match. Constructing BigDecimal from a malformed non-empty result could probably still throw, and that is worth a separate look. A test should check that a null or empty result still closes the dialog, stores 0 and navigates, and that installed "1.6" against online "1.5" still stores 1.